The luopan heartbeat service does not clean up when it is destroyed. After onDestroy the network receiver stays registered, delayed reconnect callbacks can still fire and start a fresh heartbeat thread, and the socket stays open. A network-change callback can also start a second heartbeat thread while one is already running. When the peer closes the connection, the receive loop mishandles end-of-stream, and after a reconnect it keeps reading from the stale input stream. Stopping the service should fully stop the connection, and reconnects should read from the new socket.

Right now onDestroy only clears isLuopanServiceStart. The network receiver stays registered and any runnable queued on handler is left in place. That runnable always creates and starts a new HeartBeatThread, so a late callback can revive the connection after the service is gone, or stack a second thread on top of a live one. I'll add a volatile destroyed flag. onDestroy sets it, unregisters networkStateReceiver through MyApp.getContext(), removes the runnable from handler, and calls CloseSocket. The registration call needs a look to confirm it uses the same context, or the unregister will throw. The runnable then returns early when the service is destroyed or when thread is still alive.

In the receive loop, mInputStream.read returns -1 when the peer closes. The code passes that straight to new String(bs, 0, len), which throws a runtime exception the loop probably doesn't treat as a reconnect cause. I'll throw an IOException on a negative length so it takes the existing reconnect path. That path calls OpenSocket but never refreshes mInputStream, so the loop keeps reading the dead stream. When OpenSocket returns 1, I'll take the new socket's input stream. The loop condition also checks destroyed, so closing the socket during destroy ends the thread.

Tests should cover three things. First, after onDestroy no new HeartBeatThread starts, and the receiver is gone. Second, a remote close triggers a reconnect that reads from the new stream. Third, the existing limit still holds: the loop gives up once reconnecttime goes past 10.